In the gift-card list, a tap on a card or on the row shown when the list is empty does nothing, because the adapter only holds its selection listener without ever calling it. Host screens need both taps reported to that listener, for example to open a card's details.

Right now RecordAdapter keeps a private SelectionListener set through setListener, but it never calls it, and when `empty` is true getView returns a bare EmptyView with no click handling. SelectionListener is growing two default callbacks, onRecordClick(RecordItem) and onEmptyClick(), so hosts can override only the one they care about. The adapter has to pass taps into those. For cards, I'm giving the adapter a public onRecordClick(record) that row views can call back into. It does nothing when no listener is set, the same way FooterRecordAdapter handles it. That keeps the null check in one place instead of in every row.

For the empty row, I attach an EmptyClickListener holding the adapter to the EmptyView. EmptyClickListener is a separate class and needs to read `listener`, so I make that field package-private instead of adding another accessor. EmptyClickListener then probably calls onEmptyClick when a listener is present; that still needs a look. RecordItemView probably also has to call adapter.onRecordClick when its card is tapped. Tests should check that a card tap and an empty-row tap each reach the right callback, and that neither fails when no listener is set.